Opening a live channel from the channel details screen fails to build, because the call into the channel player still passes arguments by names the player no longer uses. Channels of type "channels" should open again with the same values as before.

In ChannelDetailsAction, when the resolved type is "channels", I call openChannelPlayer with named arguments: navigator, channel, title, channels, index, channelsList, context and isCatchUp. The player's parameters are now navController, item, categoryName, items, categoryId, allCategories, context and isFavoriteOrSearch, so this call no longer compiles. I need to rename the arguments and keep every value the same. The navigator goes to navController, the cast item to item, the looked-up category name to categoryName, items to items, countState (defaulting to -1) to categoryId, and channelsState to allCategories. The false that was isCatchUp goes to isFavoriteOrSearch.

Renaming the call site is the right fix, rather than adding the old names back to the player. That parameter list is probably shared with other callers, so those should be checked for stale names too.

The last mapping is the one I'm least sure of. isCatchUp and isFavoriteOrSearch don't clearly mean the same thing, so I should confirm that false gives the ordinary channel-list behaviour here. I also need to confirm that categoryId really expects what countState holds and not indexState. A test should open a channel item and check that the player gets the item, the category name for indexState, the full category list, and the non-favourite flag. The non-channel branch stays as it is.